The message dispatcher keeps a set of owner keys that is added to on register and subscribe and removed from on unregister and unsubscribe, but nothing ever reads it. It is dead bookkeeping that takes locks and costs allocations. Remove it, so that subscriptions alone are the state, while register, subscribe and unregister behave for callers exactly as they do now.

Right now MessageDispatcher holds a HashSet of Integer owners next to the subscriptions list. register(owner) adds owner.hashCode() to it, subscribe and subscribeEmpty add their key, and unregister and unsubscribe remove it. Within this class nothing consults that set, and delivery and removal both work off the subscriptions list filtered by key. So the set is only a write-only mirror. Its one visible side effect is that unregister takes the lock twice, once for the set and again inside unsubscribe. I will still check the rest of the file for any read of owners before I delete it.

I drop the field and the HashSet/Set imports. I keep register(Object) as an empty public method rather than deleting it, because callers probably still call it and removing it would break them for no gain. The method no longer needs synchronized, and its Javadoc should say that subscriptions are keyed by hashCode and that unregister removes them. unregister just delegates to the synchronized unsubscribe, which still uses removeIf on the key. A test should pin down that after subscribe followed by unregister(owner), or unsubscribe(key), nothing is delivered for that key, and that subscriptions under other keys survive.